Fragments and custom views across the app still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant clutter and produce lint warnings. The view lookups should read cleanly without them while behaving exactly as they do today.

In ProductTabFragment's onCreateView I look up fragment_product_tab_ProductTitleNav and fragment_product_tab_viewPager with explicit casts to ProductTitleNav and isScrollViewPager. Because findViewById is generic on the SDK and support library we build against, the return type is inferred from the field being assigned, so these casts do nothing except add noise and trip the redundant-cast inspection. The same pattern appears in the class, hall, product-class and message tab fragments, in MessageTeacherPageFragment, and in the list adapters and their ViewHolderBlog constructors, so I handle them all in one consistent sweep.

I'm just dropping the cast. I'm not switching to view binding or another lookup mechanism, since that would be a much larger change than a cleanup. The inferred type stays the field's declared type, so a layout id that points at the wrong view type still fails, and at the same spot. There is no behavior to test beyond the app building and the screens inflating as before.